When a peer restarts from older persistence files and lacks messages 20-39, its resend after sync does not come out right. The store's cursor reader goes wrong over sequence numbers it has skipped. Skipped numbers should be gap-filled, and the next stored message should then be read normally. The restart test's comment should describe the sync flow accurately.

In the V3 store's cursor reader, which the V4 store probably shares, reading a key ahead of the read pointer means the expected record is missing. The reader returns nothing and leaves the pointer where it is, but the cursor has already moved past that record. When the pointer catches up, the record ahead is never read. After a restarted peer's heartbeat moves the store's next number on, the numbers in between get gap-filled, and the next real message is lost. My fix is to step the cursor back with getPrev when it overshoots. If there is no previous entry, I close the cursor and set it to null so it gets reopened later. Re-seeking by key on every read would also work, but it costs more than this one-step backoff.

A new unit test persists m0, resets the next number to 3, and persists m3. The reader must return m0, then gap fills numbered 1 and 2, then m3 with sequence number 3. I also rewrite the comment in IMTPRestartTest to cover the TestRequest/Heartbeat exchange, the resend, and the closing SessionReset.